The tordaNix server and player code compare and pass bare integers for trace levels, player action types, server statuses and meld types. Examples are Trace.setTraceLevel(1 or 2) and the check that actionType == 6 ends the hand. Anyone reading or changing these spots has to remember what each number means. The wanted outcome is readable, self-describing values wherever these codes appear, with game behaviour unchanged.

The server constructor sets the trace level to 1 under an applet and 2 otherwise. The broadcast loop stops at the action whose actionType is 6, and a comment explains that 6 ends the hand. The numbers already have names. Trace exposes TRACE_CONSOLE and TRACE_FILE, tordaNixPlayer holds the ACTION_* constants, and the server has STATUS_* fields such as STATUS_WINNER_IS. So I refer to those names instead of adding new ones. Here that means TRACE_CONSOLE for 1, TRACE_FILE for 2, and tordaNixPlayer.ACTION_END_PLAY for 6, which needs an import of tordaNixPlayer. The comment should name the constant rather than the number.

This is only safe if each constant equals the literal it replaces. I'll confirm that TRACE_CONSOLE is 1, TRACE_FILE is 2 and ACTION_END_PLAY is 6, otherwise behaviour changes silently. The same cleanup runs across the player classes and tordaNixAutoHand: statuses, actionsAllowed indices, POINTS_TO_OPEN and Meld.MELD_NOT_VALID. The human player's switch needs compile-time constants, so the STATUS_* fields it uses must be static final. A test should check that broadcasting still stops at the end-play action and that trace output goes to the same place as before.